In MIAHttpRequest, several local names and comments describe the code poorly. The dispatcher's reply from the form is held in a variable called `object`. The validation callback's parameter is named `areFieldsValid` and documented as "containing validation messages", though it actually carries two boolean flags. The main-thread handler is just `h`. Two comments are wrong: one describes an "On Page Loader Component" and a checkbox gate that do not apply here. I want names and comments that match what the code does, with no change in behaviour, so the next reader is not misled.

Today the component sends "getFormData" to the form through the dispatcher and stores the reply in `object`. It then checks that the reply is a JSONObject and hands it to a new SendFormRequest, after cancelling any earlier request that is still running. The `onUpdated` listener receives a `HashMap<String, Boolean>` named `areFieldsValid`. It acts only if both "areRequiredFieldsValid" and "areAllFieldsValid" are present, copies the two flags into fields, and then notifies the confirm button. The dialog helper creates a `Handler` on the main looper called `h` and posts a Runnable that builds an AlertDialog.

The trouble is entirely in naming. `areFieldsValid` sounds like a single boolean, yet it is a map, and that makes lines such as `areFieldsValid.get("areAllFieldsValid")` read oddly next to the field of almost the same name. The javadoc says the map holds "validation messages", which it does not. The comment above the initial "onCheckboxSelected" message with extra info "FALSE" is garbled and talks about a checkbox. What actually happens is that the button starts disabled until the form reports that its required fields are valid. In `onPreExecute`, the comment claims the params come from an "On Page Loader Component", but the code reads `endpoint` from this component's own `args`.

I will rename locally and leave structure alone. The reply becomes `formData`, the callback parameter becomes `validation`, and the handler becomes `mainHandler`, with the javadoc and the two comments rewritten to match. I considered wider cleanups, such as dropping the redundant `formData != null` check that sits before `instanceof`. I am skipping them because this pass is a readability rename, and mixing logic edits into it would make review harder. Renaming a parameter in an anonymous class that overrides `onUpdated` is safe, because Java does not bind override parameter names to the interface. The new parameter name also must not shadow anything the body uses. The body refers to the fields `areRequiredFieldsValid` and `areAllFieldsValid`, and neither is called `validation`, so the assignments still target the fields.

The same kind of cleanup runs across sibling components, replacing generic names like `object`, `val` and `uri_value` with descriptive ones. In MIAErrorViewComponent the `onMessageRecived` parameters become `componentId`, `componentName` and `message`. In MIASegueToInstanceComponent a self-assignment of `message` to itself is dropped. I will keep each file consistent on its own. I will also check that no string literal or log message relied on the old names.

There is no behavioural change to test, so compiling the project is the main check. A useful regression test would still pin the contract. Sending an `onUpdated` map that is missing one key should leave the flags unchanged. A full map should update both flags and send "onCheckboxSelected". A non-JSONObject reply to "getFormData" should start no SendFormRequest.